The camera preview code is hard to use and read. The frame listener interface declares no method, so there is nothing to implement to receive frames. Error codes are reported through calls named like success, and the flag that drops frames has a misleading name. Callers need an honest, usable API.

Right now the image-available handler closes and drops any image when `owner.initialized` is set. So the flag really means "a frame is still being processed", not "set up". The handler also treats `owner.stateLock` as a `FrameData`, while the controller declares it a `StateLock`, and it calls `listener.onFrame`. Yet `CaptureListener` has no members at all. I will rename the flag to `busy` and document it, type the shared frame as `CameraFrame` on both sides, and give `CaptureListener` a single `onFrameAvailable(CameraFrame)`. The handler will then call that method. Renaming in place is better than adding a second flag, because a second flag would leave two sources of truth.

In the same pass, error reports sent through `onSuccess` and `onFailure` become `onCameraError` and `onCameraFailure`. `previewCallback.onProgress` becomes `onPreviewSizeSelected`, so their implementers have to change too. I still need to check where `busy` is set and cleared, since nothing here does that. The image must still be closed on the dropped path, or the reader runs out of buffers. A test should check three things. While `busy`, the image is closed and no callback fires. When idle, the listener gets the same `stateLock` object. Once `closed`, nothing is delivered.